With consistent best-worst comparisons, the consistency ratio should be exactly 0. Today it comes from dividing the solver's ξ by a table entry chosen by a_bw. When a_bw is 1, that entry is 0, so the division fails. Consistent input needs a clean ratio of 0.

Right now calculateWeights always sets consistencyRatio to result$solution[model$ksiIndex] divided by consistencyIndex[as.integer(model$a_bw)]. The first entry of consistencyIndex is 0. So when a_bw is 1, which is what happens when everything is rated equal and therefore consistent, the result is 0/0 or x/0 rather than a number. Even for consistent input with a larger a_bw, the LP solver may hand back a tiny non-zero ξ, so the ratio is floating-point noise instead of 0. I want to short-circuit on model$isConsistent and return 0, and keep the existing division for everything else. I prefer this over guarding only on a zero index value, because consistency is the thing that should decide the result, not a quirk of the table. I still need to confirm that buildModel actually sets isConsistent correctly.

The same R source is in two places: the CALCULATE_WEIGHTS constant in RFunctions and the rengine.eval string in BestWorstModel. I'll update both, and their comments, so they stay identical. Tests should cover three things: consistent input gives a ratio of exactly 0, the a_bw = 1 case gives 0 rather than NaN or Inf, and inconsistent input is unchanged. For that last one, the documented example of a_bw = 4 and ξ = 0.163 should still give 0.1.